The home tab binding class does not read as ordinary Android and Kotlin code. Its LiveData fields and the tab pair are typed with short, unclear names: a lifecycle type called `t`, a pair type `i.r`, and a first-element accessor `c()`. The same applies to its sibling bindings. That makes the bindings hard to read and to check against the view models that feed them. I want this class to use the standard MutableLiveData and kotlin.Pair types and accessors, and to extend the renamed base binding. Its behaviour must stay exactly as it is now.

The class keeps a set of dirty bits: 1 for the title text, 2 for the loading flag, 4 for the tips flag, 8 for the included toolbar, 16 for the tab data, and higher bits for the two view models and full invalidation. onFieldChange sends local field ids 0 to 4 to handlers for the title, loading, tips, toolbar and tab data. Each LiveData handler only acts when fieldId is 0. It then ORs its bit into dirtyFlags and returns true; for any other id it returns false. executeBindings registers the tab data LiveData under id 4, reads its value as a pair, and unboxes the first element with safeUnbox to get tabDataFlag.

The logic is fine. The problem is the names. The LiveData parameters and casts use a type called `t`, the pair is `i.r`, and the first element is read through `c()`. None of these say what they are, and they do not match what the view models actually expose. The sibling bindings, such as the search result list and the URL scheme clipping list, are being moved to androidx.lifecycle.MutableLiveData and kotlin.Pair in the same way, so this class should follow. Otherwise it stays the one place that still uses the old names.

So I replace the `t` import with MutableLiveData and the `i.r` import with kotlin.Pair. I retype the four onChange handlers and the matching casts in onFieldChange, and read the flag with getFirst() instead of c(). The superclass also changes from HomeTabBaseBinding to HomeTabBinding2, to line up with the base class as it is now named. I keep the handlers typed as MutableLiveData rather than widening them to LiveData. That is what the siblings use, and the casts in onFieldChange only need to match what is registered. I also leave the dirty-bit layout, the field-id mapping and the "fieldId 0 only" rule untouched. This is a type cleanup, not a change in behaviour.

The edge cases are the null paths in executeBindings. The comment says a null model, LiveData, value or first element all give false. That still has to hold after the switch to getFirst(), and it does, because the ternary checks the pair for null and safeUnbox turns a null Boolean into false. The Integer second element is not read here, unlike in the search result list binding, which reads getSecond() to decide dimming. One thing still needs a look. The local variable that holds the pair in executeBindings is declared and cast with the bare `r` name. With the `i.r` import gone, it has to resolve to kotlin.Pair or the class will not compile, so I should check it when I make the edit.

Outside this class, HomeTabBinding2 has to exist with the constructor and fields this class relies on. The view models, MainViewModel and the child tab model, have to return MutableLiveData of the same element types, so the registration and casts agree. The included Hf01HomeChildTabBinding handler does not change. I also need to check that nothing else still imports the old `i.r` or lifecycle `t` names through this class.

A test should check that onFieldChange with local id 4 and fieldId 0 sets bit 16 and returns true. Any non-zero fieldId should return false and leave the flags alone, and the same goes for ids 0 to 2 with bits 1, 2 and 4. It should also check that executeBindings produces false for a null pair and for a pair whose first element is null, and true when the first element is true. Finally, the whole module should compile, since mismatched casts would only show up there.